After sign-in (message 101), the form list the server returns has to be stored in one consistent way. The app needs to keep each form's id, name, label and sequence, plus the company name and the relation options carried on those entries. The forms and labels shown should always match the current sign-in, with no leftovers from an earlier one.

GlobalClass holds shared state such as companyName and relationList, and ObjectHolder holds formInfoList of StructFormInfo. The new screens (Reports, ForgotPassword, ChangePassword) don't all build on this sign-in state: ForgotPassword and ChangePassword read the saved username, and Reports takes its relations from a resource array. Even so, turning the 101 form array into that state should happen in one place and not be parsed again at each call site. I'm adding a static saveFormInfo(JSONArray) to GlobalClass. It clears formInfoList first, so a second sign-in replaces the list and doesn't append to it. For each element it reads FORMID, FORM_NAME, FORM_LABEL and FORM_SEQ with the strict getters, because a form missing any of them is a server error that should surface as a JSONException to the caller.

Company name and relations sit on every element, not at the top level. I read them with optString and fall back to the current value, so an element that lacks the key keeps what is already held. The last element that carries the key wins. If the array is empty, the list ends up empty and both values stay as they were. Call sites for 101 probably need to switch to this helper, and that still needs checking. A test should cover clearing on repeat calls, the fields for each form, and the fallback for a missing key.